When the Localization option is on for a Maxima channel with sub-particle detection, each cell should report how many of its spots fall in each position type, such as midcell or betwixt. These per-type counts should be dependable, because users compare them across cells. A cell with no spots should read 0 for a type, not have no value.

The association test currently turns on only sub-particle detection. It builds two Maxima channels from maxima(true) and inside, and checks only MAXIMA.count per cell: b1 has 2 spots and b2 has 1. Nothing checks where those spots sit. I will enable LOCALISATION on the first channel. Then, for b1 and b2, I will assert MAXIMA.Maxima 1.type.betwixt and MAXIMA.Maxima 1.type.midcell. b1's two spots lie 10 px from its centre, so it should give 2 betwixt and 0 midcell. b2's spot is at its centre, so it should give 0 betwixt and 1 midcell. I read these with a default of -1, so a missing key fails the test instead of passing as zero.

The weak spot is TypeCountValue. Its type keys come from the items it counted, so a value with no levels has no types to look up. I will add a branch for that case: no levels, a count of zero, and a key whose first unit Property.isNumeric accepts. In that case it returns 0. The single-level and multi-level paths stay as they are. I still need to check how a type that is absent from a single level resolves, since b1's midcell and b2's betwixt rely on it.